The logout dialog's layout now uses different view IDs for the icon and the checkbox, and the dialog code still refers to the old binding names, so it no longer builds. The dialog should compile and behave exactly as it did before.

The dialog reaches its views through the generated view binding. It wires the icon and the confirm button to dismiss only. In showWithAction it clears the checkbox, then sets the cancel button's listener to pass the checkbox state to the action and dismiss. The binding fields come from the layout IDs. Those IDs were probably renamed to a shorter style, which turns binding.iconView into binding.icon and binding.checkBox into binding.checkbox, so the old references no longer resolve.

The simplest fix is to use the new field names. Keeping the old IDs in the layout would work against the rename. I rename only the field accesses and leave every listener and the reset logic as they are. I still need to look for other code, such as tests or other screens, that uses the old IDs. A test should check three things: the checkbox starts unchecked on every show, the cancel button passes the current checked state to the most recent action, and the icon and confirm button only dismiss.